Leaving the password/phone-binding screen while a request is still in flight can crash the app. When the reply comes back after the fragment is detached, the handler still tries to use the activity. A late reply should be quietly dropped.

PerfectPwdFragment's Handler processes replies on the thread that created it and switches on msg.what, BINDPHONE among the cases. On success it builds an Intent with action "add" and calls getActivity().sendBroadcast. After the user leaves the screen, the fragment is detached and getActivity() returns null. A reply that arrives late then throws. The comment above the broadcast already says so. Other branches probably touch the activity or UI too, so a guard at just the broadcast would leave them exposed.

I'll return early at the top of handleMessage when getActivity() is null. That covers every message code in one spot, and I'll update the handler's comment to match. SetFrag, LoginFragment and LoginFragment2 get the same guard in their handlers. In those, dialog dismissal stays before the check so a dialog still gets closed. A test should deliver a BINDPHONE message after detaching and expect no crash and no broadcast.